The sticker screen's composable content no longer lines up with the screen functions and helpers it calls. Shared screens such as the profile screen now take their callbacks, state holders and composer handle in a different form, and the sticker album call and the number-tile grid still hand over the older ones. The sticker content should pass values in the form those functions now expect, and it should accept the picked-tiles collection as an ordinary list. Appearance and behaviour must stay the same: picked tiles are tinted and raised, taps play sound and submit, and the album screen opens.

This class has two branches selected by `kind`. The album branch remembers a sound-toggle action keyed on the `SoundHelper` and a back-navigation action keyed on the `NavHostController`. It reads the mute flag through `GameScreensKt.isMuted` and calls `ActivityScreensKt.showStickerAlbum`. The default branch draws one 64-unit clipped, rounded tile per index. It checks whether the index is in the picked collection, remembers a `CountTapAction`, and wraps everything in a `Surface`. Today both branches pass the older forms: `Function0` and `Function1` callbacks, a `SnapshotStateList`, a raw `MutableState` for stars, and the bare `Composer`.

The callees have moved on. The sibling content classes already pass `N1.c_2` callbacks and `K.p_2.of(composer)` into `ProfileScreen`, so the shared screen functions probably take those types now. `showStickerAlbum` and the helpers here probably changed the same way. This class has to follow them. I will cast the stars state to `K.c0_2` where `isMuted`, `StateSetter` and `CountTapAction` take it. The navigation controller goes to `ScreenRefreshTask` as `n1.A_2`. The remembered actions become `N1.a`, and the submit callback becomes `N1.c_2`. The composer is wrapped with `K.p_2.of` for the album call. The layout and surface calls switch to the entry points used elsewhere, whose names are unclear to me, and I will keep the arguments the same: size 64, corner radius 18, tint at 0.18 alpha, elevations 4 and 1, flags 12582912 and 88, and lambda key -1231771870.

The code itself points to another option: keep the old types here and convert at each call site. I prefer casting in this class. The sibling classes already do it that way, and conversion wrappers at every call would create new objects on each pass. A fresh object would defeat the `changedInstance` checks that decide when the remembered actions are rebuilt. Casting leaves the remembered objects alone, so they are still rebuilt only when the `SoundHelper`, the controller, the index, the number or the submit callback changes.

There are some awkward spots I need to check. The constructor will accept a plain `java.util.List` for `picked`, and `contains` works on any list. The tap path, however, casts the same field to `U.s_2`, so a list that is not that type fails there when the tile is built. I need to confirm every caller still passes the snapshot-backed list. In the same way, the remember key still calls `composer.changed((Function1) this.$submitted)` while the action receives it as `N1.c_2`. The callback object must satisfy both casts, and I need to check that in the callers. The `onClick` handed to the clickable modifier stays a `Function0`. Since `CountTapAction` is not touched here, that cast needs a look too. In the album branch, `$submitted` is read as a `MutableState` holding the language, so its meaning depends on `kind`.

Beyond this class, the constructor callers need updating for the list parameter. Whatever builds the album branch must supply state objects that pass the new casts. The other content classes being brought in line at the same time should use the same wrapper for the composer.

A test should confirm that a picked tile shows the number's colour at 0.18 alpha with elevation 4, and that an unpicked tile uses the fixed colour with elevation 1. Tapping should reach `CountTapAction` with the same list, number and submit callback. The remembered click handler should survive a recomposition where none of its keys changed. The album branch should still toggle mute through the sound action and navigate back through the navigation action.